Every call to getDetectionResult on the WebSocket detection implementation adds another socket listener. Callers that ask for results repeatedly pile up listeners, so each server message is handled several times. Only one listener should exist, and it should report to the latest callback.

Right now getDetectionResult stores the callback in detectionResultCallback and then calls jWebSocketClient.addOnWebSocketListener with a new anonymous OnWebSocketInfoReturnListener every time. The doc comment admits this: each call registers one more listener, but all of them report to the latest stored callback. So after N calls, one incoming message probably triggers the callback N times. The listener body already reads the field and does not capture the argument, so registering it once is enough.

I'll add a socketListenerAdded boolean. The method still assigns the callback first, so later calls swap in the new target, then returns early if the flag is already set. Otherwise it sets the flag and registers the listener. I prefer this to removing and re-adding listeners because I don't know whether the client offers removal, and the field-based design already fits. The flag isn't synchronized. If calls can come from several threads, that needs a look. The comment gets updated to match. A test should call getDetectionResult twice with different callbacks, deliver one message, and check that only the second callback fires, exactly once.